The serializer factory switch does not compile. Its enum cases name NavigationType, EventType and PayloadType, but the project's types for those serializers are InteractionType, NavigationTab and NavigationPageKind. Kinds 12, 13, 14 and 22 build a pre-cancelled coroutine scope, two singleton states and an OkHttp client wrapper, and their classes exist nowhere in the tree. Nothing requests those four kinds. The factory should compile and keep returning the same serializers for every kind that is actually used, including the "deeplink", "tap", "webView" marked enum serializer.

The factory's `invoke` is a switch on a kind index. Kinds 4 to 7 return companion serializers for three enums and DisplayMode3, and kinds 8 to 10 repeat 5 to 7. Kind 11 builds a marked enum serializer whose three names pair, in order, with the values of the navigation enum. Kind 12 creates a CoroutineScope from ScopeSource, cancels it through ComposeUtilsKt.cancelScope and returns it already cancelled. Kinds 13 and 14 return NoOpState and SingletonHolder3, and kind 22 wraps a fresh OkHttpClient in ClientWrapper. The file fails to build because the enum classes it names do not match the project's types, and the classes behind kinds 12, 13, 14 and 22 exist nowhere.

For the enum cases the fix is a rename: InteractionType for the navigation enum, NavigationTab for the event slot and NavigationPageKind for the payload slot. I keep the 5–7 and 8–10 duplication intact. In kind 11 only the values() source changes. The serial name string "com.rennotro.kmm.urlresolver.kmm.model.NavigationType" and the name array stay as they are, because they are what gets encoded and decoded. The ordering constraint still matters: InteractionType.values() has to line up with deeplink, tap and webView in that order. I still need to confirm that against the enum's declaration.

For the other four kinds I could write small stub classes so they compile. That would invent behaviour, including the odd already-cancelled scope, for code nothing reaches. As far as I can tell, no file creates this factory with kinds 12, 13, 14 or 22, so I take those cases out of the switch. I keep their bodies verbatim in a side file that stays out of the build, so they can be restored if a caller appears. Kind 21 and kind 23 are untouched. Whatever the switch's fallback does for an unknown kind still needs a look, in case something does pass 12 to 14 or 22 at runtime. The same treatment is going on in DispatchRunnable9, so the two should stay consistent.

A test should check that kinds 4 to 11 return serializers for the intended enums. It should also check that 5 and 8, 6 and 9, and 7 and 10 agree. For kind 11 it should round-trip each InteractionType constant through its serial name and confirm the descriptor name is unchanged.